The car picker repositories still assign `summaryProvider.selectedCar` directly as a property. The summary provider's API for storing the chosen car has changed, so the old assignments no longer match it. The detail repository needs to follow that API again so that restoring the car from an existing journey and picking a car still record the selection.

In `CarPickerDetailRepository`, two places write the chosen car to `summaryProvider`. One is the `doOnSuccess` callback after `getCarTypeFromExistingJourney()`. The other is `setPickedCarType`, which stores `carTypeInformation.asIntentCarType()`. Both do it by assigning to a `selectedCar` property. The summary provider's write side now goes through a `setSelectedCar` call, so these assignments have to become calls. The conversion via `asIntentCarType()` stays, and so does the surrounding Rx chain: the `Completable.complete()` branch, `doOnSuccess`, and `ignoreElement()`.

The basic repository gets the same swap in its own selection and restore paths, and other files move to renamed fields. I keep this file to the call sites and leave its behaviour alone. The existing-journey path should still complete without storing anything if the lookup is empty. A test should check that `setPickedCarType` and the journey restore each store the converted car type on the provider, and that the provider call only runs when the lookup succeeds.